On the 5G NR downlink multi-view, moving the centre frequency does not reliably carry the IBW measurement window with it. When a station's location dialog sets the centre, the window can stay where it was, so the DL channel power is measured away from the station. With no profile picked, a centre moved 30 MHz up should take the IBW window along without raising a range toast. The screen's parameter bar should also show the RBW, VBW and span the measurement uses, so the tech can see what the channel power is measured over.

The Private5G and EUM location dialogs write NR5G:CF with AppController_CSA.ActInit, as they do for NR5G:CF:PREV, the offset and the SSB location mode. ActInit probably only seeds the stored value and skips the reactions a normal Act runs, so whatever moves NR5G:MTV:IBW_FREQUENCY with the centre never fires. That explains the window staying behind. I will switch only the NR5G:CF write in both dialogs to Act and leave the other parameters on ActInit. The EUM dialog's comment says these values are stored before NR5G:MODE_SETUP is sent. That ordering still holds, because the call stays where it is. I still need to check that an Act of the centre before the setup does not trip a range check against a stale IBW or span.

I prefer this over having the dialogs write the IBW frequency themselves. That would spread the rule to every caller and miss the keypad path, whereas going through Act keeps one rule for all of them.

In the demod test, after the channel power values appear, I check that the bar fields tv_sp_common_param_value_1, _2 and _5 each read as a number with an optional decimal and a Hz, kHz, MHz or GHz unit. Then I record ShadowToast.shownToastCount() and Act NR5G:CF to 1030000000. I wait up to 10 seconds for IBW_FREQUENCY to read the same value, converted through NumbersUtil.convertType because the store may hold another numeric type, and I assert that no new toast appeared. Putting the current IBW value in the failure message makes a miss readable. In the EUM field-check test, I assert that the multi-view shows the DL channel power in dBm once the DL measurement finishes, before the dialog is dismissed.